The name of the DateUtils helper that turns a LocalDateTime into milliseconds is vague. It doesn't say what the milliseconds are measured from, so callers such as the birthday-progress cache can't tell at a glance that they are comparing epoch timestamps. It should get a self-explanatory name, and call sites across the project should follow.

Right now getProgress reuses cachedProgress while the current time, converted through DateUtils.toMillis, is less than 10_000 ms past lastUpdateTime. Before loading, it resets lastUpdateTime to zero so that a failed load retries on the next call. The logic is sound, but the name toMillis hides that it yields epoch milliseconds. That matters here, because lastUpdateTime is compared against it and also defaults to zero. I'm renaming it to localDateTimeToEpochMillis, which states both the input type and the reference point. I'm not adding an alias alongside the old name, because that would leave two names for one thing.

This is a pure rename, so the cache window, the reset-to-zero retry and the error path in this class keep their behaviour. Both uses here need updating, the comparison and the assignment after a successful loadSettings. The DateUtils definition and every other caller elsewhere in the project also need the new name, and I still have to check those. Existing DateUtils tests should be updated to the new name. A test here could pin down that a second call within 10 seconds doesn't reload, and that a failure forces an immediate retry.